On the upcoming matches screen, pull-to-refresh can spin forever. This happens when the server returns an empty list or a reply with a false success flag. A network failure that arrives after the screen is gone can also crash. The spinner should always stop, and the error message should show safely.

Right now the response callback only stops the refresh spinner in the catch block, for example when a null body on an HTTP error makes parsing fail. If the size is zero, the old adapter stays and nothing stops the spinner. If the success flag is false, a toast appears but the spinner keeps running. Rather than adding a stop call to each branch, I will call stopRefreshing(refreshLayout) once after the if/else, inside the try. That covers the empty, false-flag and populated cases together. If the populated branch already stops the spinner, the second call is probably harmless, but I should confirm that stopRefreshing tolerates it. The catch block keeps its own call.

In onFailure, the fragment's getString can probably throw if the fragment is detached by the time the network error arrives. I will resolve the string through context3 instead. The sibling fragments need the same treatment: PlayingXiFragment, PlayingXiFragment2, MatchOddsFragment and MatchStatsFragment. A test should check three things. The spinner stops for an empty list. It stops for a false success flag. onFailure shows the message without relying on the fragment being attached.